When copying an asset into the cache fails partway, for example because the source stream breaks, a truncated file is left behind in the cache directory. Later requests for the same asset can then return that partial file instead of copying again. A failed copy should leave no file behind, so that the next request copies the asset again and returns complete bytes.

In CacheFiles, the copy path already catches exceptions around the copy. It logs them through Logger.error with the id and isOrigin flag, then rethrows. But the destination file has already been created and partly written, and nothing removes it. On the next call, copyToCache probably sees the cached file in place and returns it, so a short read becomes a lasting corrupt cache entry. The smallest fix is to call file.delete() inside that catch before rethrowing. The log and the rethrow stay as they are, so callers still see the failure. I'm not writing to a temp file and renaming, because the existing catch is the natural place for cleanup and this keeps the file naming unchanged. I ignore delete's return value, since the original exception is the one that matters.

The test in PickersAndFilesTest should pin the exact symptom. I register an InputStream for the asset's URI that returns two bytes and then throws IOException. I assert that copyToCache (non-origin) throws. Then I re-register a healthy stream with {4, 4, 4} and assert that the next copyToCache returns exactly those bytes. That proves nothing stale was reused. The URI comes from the same AndroidQDBUtils helper the other cases already use.